The Baidu location code in BaiDuMapActivity, and the helper BaiDuMap that shares it, is written against single-letter methods on LocationClient, LocationClientOption, BDLocation and Poi, such as a(), b(), j() and o(). What these calls mean is unclear, and they probably do not match the public methods of the location SDK the app builds against. I want both classes to use the SDK's documented, readable methods while behaving exactly as they do now. That means the same options, the same result text on screen, the same stop-after-first-fix behaviour and the same cleanup in onDestroy.

Today the activity's click handler stops any previous LocationClient by calling b(locationListener) and then b(). It then builds a new client, registers the listener with a(listener), configures it and starts it with a(). configureLocation fills a LocationClientOption through a run of a/b/c/d/e/f/g/h calls with booleans, a string, a number and a mode, and hands it over with a(option). The listener reads BDLocation through c(), j(), d(), e() and similar calls, and formats Poi entries with a(), b() and c(). None of these names says what it does, so I can't review the configuration or the output. Against the SDK we link, these calls probably don't resolve at all.

My plan is to keep the structure and the control flow exactly as they are and only rename each call to the SDK's public method. I could wrap the SDK in a small adapter of my own, but that adds a layer without changing behaviour. BaiDuMap needs the same edit and would then be coupled to my wrapper. A straight rename keeps the work reviewable line for line.

Most mappings are clear from the overloads and the surrounding comments. The option calls become setLocationMode for the mode, setCoorType("bd09ll") for the string, and setScanSpan(1000) under the interval comment. The client calls become registerLocationListener, unRegisterLocationListener, start, stop and setLocOption. On BDLocation, j() is compared with 61, 161, 66, 167, 63 and 62, so it is getLocType. d and e become getLatitude and getLongitude, and the rest map to getTime, getRadius, getSpeed, getSatelliteNumber, getAltitude, getDirection, getAddrStr, getOperators, getLocationDescribe and getPoiList. For Poi I use getId, getName and getRank.

The boolean flags are where I have to be careful, because a wrong mapping silently changes behaviour. The trues go to setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList. The falses go to setIgnoreKillProcess, SetIgnoreCacheException and setEnableSimulateGps, and the capital S is probably just how the SDK spells that method. I keep every value as it is. Address, describe and POI data must stay enabled, because the listener prints getAddrStr, getLocationDescribe and getPoiList. The null check on the POI list stays.

Lifecycle behaviour has to be preserved. The listener calls stop() after writing the text, so even with a 1000 ms scan span each press yields one fix. The re-locate path must still unregister and stop the old client before it creates a new one, or two clients could call back into the same TextView. onDestroy keeps its null guard and does the same unregister-then-stop. BaiDuMap gets the same treatment. Its check for 61, 161 or 66 now uses getLocType, it still stores latitude and longitude into AppConfig as strings, and it stops after the first callback. Other callers of these SDK classes may use the same unclear names and still need a look.

To test this I would feed the listener BDLocation values with each loc type and check that the right describe text appears. A GPS result should list speed, satellite count, height, direction and address. A network result should list the address and operators. The POI loop should print id, name and rank in that order. I would also confirm that the option object has the expected coordinate type, scan span and flags. The client should be stopped after the first callback, and a second button press should leave only one listener registered. BaiDuMap should fill AppConfig only for types 61, 161 and 66.